In CommentAdapter, the local variable that holds the activity target's basic info is called `entityBasic`. That name does not say whose info it is, which makes the code easy to misread next to owner data. It should be clearly named as the target's, matching the same rename in DiscussionAdapter, with no change in behavior.

In CommentAdapter's view-building code, I take `activity.getTarget()` into `target` and store its `getEntityBasic()` result in a local called `entityBasic`. That value is then used twice: once to check whether its GUID equals `gameGuid`, so the remote target is only shown when it is not the current game, and once for the display name put into `holder.remote_name`. The generic name hides the fact that this is the target's data. In DiscussionAdapter the same pattern sits right next to `ownerBasic`, and there the generic name is confusing. I'm renaming it to `targetBasic` in both adapters so they read the same way.

This is purely a rename of a local variable, so nothing outside the method is affected. I just need every use inside the block updated so it still compiles. Rendering does not change. The existing behavior is what any test should keep pinning down: the remote section becomes visible with the target's name and avatar only when the target GUID differs from `gameGuid`.